The pager adapters inside several tab fragments have misleading names. FragFriends and FragShare both use a private adapter called ThsFragmentAdapter, and InviteFragment's adapter is called TaskFragmentAdapter. Each adapter should be named for the fragment it serves, so readers can tell them apart when searching or reading.

FragFriends builds its ViewPager from a private inner FragmentPagerAdapter named ThsFragmentAdapter. The comment above that class says getCount must stay 3 to match the three radio ids, and that an out-of-range position falls back to Day. The meaning of the prefix "Ths" is unclear. FragShare declares a class with the same name, so a search for it lands in two unrelated places. I am renaming it to FriendsPagerAdapter. The class and its constructor change, along with the single place in the view setup that creates it. Nothing else changes: the same child fragment manager, the same setAdapter call, and the same setOffscreenPageLimit(3).

The class is private, so no caller outside the file should break. The same treatment goes to FragShare, where it becomes SharePagerAdapter, and to InviteFragment, where it becomes InviteFragmentAdapter. Other fragments probably have adapters with the same leftover names and still need a look. This is a rename only, so no test needs to pin down new behaviour. A build, plus a check that each tab pager still shows its pages, is enough.